Two comments in CacheAndNetworkInterceptorFactory contain a garbled token, "ˋ(true)" and "ˋ(false)", where the builder method name belongs. Readers can't tell which request goes to the cache handlers and which to the network handlers. The comments should name the call correctly.

The interceptor starts two async chains off the same request. The first is built with fetchFromCache(true), and its callbacks feed the cache handlers. The second is built with fetchFromCache(false) and feeds the network handlers. The comment above each proceedAsync call is meant to say this, but the method name has come out as an unreadable "ˋ". The two comments only make sense if you already read the line below them. The fix is to put the real name, fetchFromCache, into each comment so it matches the builder call under it. No behaviour changes: the requests, the dispatcher and the callback order all stay as they are.

The same broken token probably appears in other comments. NetworkFetchInterceptorFactory has it in the comment on its cache fallback. MyProfileHeaderAdapter's Javadoc has a similar "ˏ()" where executePendingBindings() belongs. Those should get the same treatment. A wider search for such characters is still worth doing. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.